The distribution code routes its SQL through a package-private helper that only this package can use. Other places, such as the catalog manager, each keep their own copy of the same SQLException-to-AustinException wrapping. Database access and error translation should be done one shared way across the codebase, so the copies stop drifting apart.

Distribution's private query, update and nextValue helpers call DbAccess, a package-private class in com.ibm.ccd.content.common. Its query, update and nextValue each run the call on ctx.getDBContext(), catch SQLException and rethrow an AustinException whose cause is set to the original. CatalogMgr keeps its own wrap for that same translation, and FileEntry and DistributionGroup also call DbAccess directly. A shared TableAccess in the gendb package should own these calls and the wrapping, and I'll point Distribution at it.

I could keep DbAccess and just redirect its bodies, but then callers in this package would still go through a local indirection. DbAccess keeps its ids helper, so it will extend TableAccess instead of being deleted, which keeps ids compiling. Callers must still see an AustinException with the SQLException as its cause, because the catch sites depend on that. A test should check that query, update and nextValue still return the same values, and that a failing statement surfaces as an AustinException carrying the original cause. I still need to look at whether other callers of DbAccess or of a local wrap remain.